The chat permission checks are cluttered with explicit casts of the activity to Context before each grant check, plus a leftover comment that explains the permission helper using unclear names that no longer match anything readers recognise. The casts add noise and an otherwise unused import, and the comment misleads more than it helps. The class should read as plain, idiomatic permission handling, matching the cleanup elsewhere in the app, while the camera, storage, call and audio permission flows behave exactly as they do today.

Each of requestCamera, requestStorage, requestCall and requestAudio follows the same pattern. It calls PermissionUtils.hasSelfPermissions with the ChatActivity cast to Context and, if the permissions are granted, starts the feature. Otherwise, if shouldShowRequestPermissionRationale says so, it shows a rationale with the matching requester, and failing that it falls through to the request branch. The Context cast is the only reason android.content.Context is imported. The comment above requestCamera describes the two checks in terms of "c_2.a" overloads, and that naming is unclear and unhelpful.

ChatActivity is an Activity and therefore already a Context, so passing it directly should compile to the same call. The one thing I need to confirm first is that PermissionUtils has no hasSelfPermissions overload taking an Activity. If it did, dropping the cast would quietly switch which method gets called. As far as I know, the grant check takes a Context and the rationale check is a separately named method taking an Activity, so the cast is probably redundant. With the casts gone I can remove the Context import and the stale comment, and leave the rationale calls, the requesters and the permission arrays alone. This fits the same tidy-up I'm doing in other files: using named request-code constants instead of literals, dropping needless boxing in Realm queries, and using imported Color and Typeface instead of raw values or fully qualified names.

Nothing should change at runtime. A test should check all three outcomes for each of the four request methods. When the permissions are granted, the start method runs. When they aren't granted and a rationale is due, the right show method gets the right requester type. Otherwise the code falls through to the request path.